Tapping "版本更新" in settings can show the "暂无更新！" toast even when a newer version exists. This happens, for example, after an optional-update prompt has been shown. The toast should appear only when the installed version is already at or above the latest published version. Otherwise users are told there is no update right after being offered one.

The VersionUpdate row fetches the base config and calls checkUpdate with a continuation that always shows "暂无更新！". That continuation also runs after an optional update's prompt, so when a newer, non-mandatory version is offered, the user sees the prompt and then a toast saying there is nothing to update. Changing checkUpdate so it stops invoking the continuation in that case would be an option. But other callers probably rely on it running after an optional prompt to keep their flow going. That still needs a look, so I'd rather keep checkUpdate's contract as it is and decide locally. I'll take the first versionList entry's versionNum as the latest, falling back to 0f when the list is empty or null. I'll compare it with getVersionCode(this) and only toast when the installed code is greater than or equal to it.

This assumes the first entry in versionList is the newest, which I should confirm. It also assumes that getVersionCode and versionNum share a comparable scale. A test should click the row twice. The first time, with no newer version, it should see the toast. The second time, with a newer version served ("1.1" against "1.0"), the latest toast should be the new-version prompt ("检测到新版本 1.1，建议更新以获得更好体验。"), not "暂无更新！".